On the channel details screen for users without the feature activated, the owner's share still opens the old share screen, while the rest of the app now uses the new one. The activity also calls base-class members that no longer exist under those names, so it will probably no longer compile. It should open the new share flow and work with the current base class.

Right now, when the logged-in user is the owner (uid equals BaseApp.userInfo.uid), the share click builds an intent to ShareActivity with from_where, tid and a thid of -1, which marks a share with no thread. I want it to target ShareNewActivity and keep the same extras. That screen probably reads them the same way, but I still need to check. A user who isn't logged in goes to Loging_Activity. The code does that through launchActivity, and onDestroy saves the vote mark through preferences.putInt("ismark", mark).

The base-class helpers appear to have been renamed. I'll switch to startActivity(Class) and the sp preferences field instead of adding local shims, so this activity matches the others. I still need to confirm that BaseActivity really exposes startActivity(Class) and sp. A test should check that an owner's share starts ShareNewActivity with thid -1, that a logged-out tap starts Loging_Activity, and that "ismark" is still saved on destroy.